The view model factories type their dependencies with `ef.a_2`, an interface whose name is unclear and says nothing about its role. UserPrivacyViewModel_Factory is one of them. It takes profile, notification-update and network-operation sources as `a_2`, and it is itself an `a_2`. Code that holds standard `javax.inject.Provider` instances therefore cannot hand them straight in. The factory should accept and act as a standard `javax.inject.Provider`, like its sibling factories. Its behaviour should stay the same: nothing is fetched until `get()` is called.

UserPrivacyViewModel_Factory holds three sources: `getLoggedUserProfileProvider`, `updateUserNotificationsProvider` and `networkOperatorProvider`. All three, and the class itself, are typed as `a_2`. The constructor and the static `create()` only assign those fields, as the class comment says. `get()` probably calls `get()` on each source and builds a new UserPrivacyViewModel, but I want to check the elided body before relying on that. The trouble is only the type. `a_2` is an unclear name, and anything wired with `javax.inject.Provider` does not fit these signatures.

I will switch the import to `javax.inject.Provider` and change every use: the `implements` clause, the three field types, and the parameter lists of both the constructor and `create()`. I considered an adapter that wraps a standard `Provider` in an `a_2`. That would leave two provider types in play and add a layer to every factory. The sibling factories for AppNotifications, EditAvatar and AddToTrip are moving to `Provider` directly in the same way, so this file should match them. The field names, the argument order and the lazy behaviour all stay as they are. Only the declared type changes.

Any caller of `create()` or the constructor must now pass `Provider` instances. I still need to search for remaining references to `ef.a_2` and for places that build these factories, because a single leftover will stop the build. AddToTripViewModel_Factory implements the raw `Provider`, which is outside this file, and I am leaving it alone. A null source still fails only when `get()` runs, not at construction. A test should build the factory through `create()` with stub `Provider`s, and check two things. First, no stub is called before `get()`. Second, each `get()` asks every stub again and returns a new UserPrivacyViewModel.